The namespace init classes that start a ref transaction at load time, this one included, do not compile: the transaction call can throw a checked exception the surrounding load code does not handle. They need to compile while loading behaves as it does now.

When the namespace symbol is not clojure.core, the load code passes a fn object to LockingTransaction.runInTransaction. That method declares a checked Exception, and the enclosing load method probably does not declare it. Adding a throws clause to load would push the checked exception onto every caller, probably including static initialisers that cannot propagate it. Wrapping the exception in a new RuntimeException would change the type and message that callers see. So I catch Exception around the call and rethrow it with Util.sneakyThrow, which lets the same exception object out unchanged and without a declaration. That needs an import of clojure.lang.Util.

Retries happen inside runInTransaction, so the catch sees only a final failure and leaves retry behaviour alone. The same shape applies to every init class that makes this call, and the others still need a check for the pattern. A test should confirm that the classes compile and that namespace loading still runs the transaction body. It should also check that an exception thrown from the body reaches the caller with its original type and instance, not wrapped.